When the app comes back to the foreground, the main screen tries to show the to-do list popup even if the to-do data (inquiry count, unpaid count, shipping status) has never been loaded, so it can appear empty or at the wrong time. It should appear on foreground only once there is real data to show. Separately, the contact lookup that checks for the saved phone number leaves database cursors open on some paths, which wastes resources and produces leak warnings.

Right now onEventMainThread(ForegroundEvent) calls checkToShowTodoListWindow() unconditionally. The only place that gives mTodoListWindow its content is the response handler where, if inquiringTotal > 0, unPaidCount > 0, or isDefault equals ShippingDefaultStatus.COMMON.getIsDefault(), setData is called and checkPopupWindowIsShow is set. If a foreground event arrives before that response, or when none of those conditions ever held, the window is shown with no data. I'll add a boolean hasTodoListData, set it to true right after mTodoListWindow.setData, and guard the foreground call with it. I'm not reusing checkPopupWindowIsShow because it tracks whether the popup is on screen, which is a different state and is probably reset elsewhere. Once set, the flag stays true, so later foregrounds keep showing the last data. That seems acceptable, but it may need another look if the counts drop to zero later.

In the contacts query, when the first cursor has zero rows it is overwritten by a second query on Phone.CONTENT_URI without being closed. The early-return branch also returns without closing whatever cursor it holds. I'll close the first cursor before reassigning it, and close a non-null cursor before returning. A test should check that a foreground event before any data arrives shows no popup, that one after setData does, and that no cursor is left open on either lookup path.